The "create catalog" dialog's Save button in CatalogFragment carries its handling logic as an inline lambda. This is unlike the other screens that are moving dialog and menu callbacks onto one shared dispatch mechanism. Saving still has to create the catalog from the typed name and refresh the "myCatalog" list for the current folder. It should be wired the same way as its sibling screens so the click handling is consistent across the app.

Right now the positive button of the catalog-name dialog is given a Kotlin lambda. The lambda reads the EditText, calls CatalogHelper.createNewCatalog with the fragment's context, and then calls mViewModel.notifyChange("myCatalog", mFolder). CatalogFragmentL, AuthorizationActivity and ImageFragment are being switched to the app.dispatch3 listeners, where a numeric id plus the owner and any needed view routes to a static handler. This screen should follow the same pattern rather than keep a one-off closure. I will pass DialogClickListener(13, this, text) and move the body into a @JvmStatic function in a companion object, onCatalogInputOk(fragment, text, dialog, which). It will use with(fragment) so mViewModel, mFolder and requireContext() resolve exactly as before.

Id 13 has to map to this handler inside the dispatcher, and the signature there has to match the argument order. That still needs a look, because a mismatch would fail only at runtime. I also need the DialogInterface import. The Cancel button stays a plain lambda. A test should open the dialog, enter a name, press Save, and check that a catalog with that name is created and the "myCatalog" list for mFolder refreshes.